Several activities in the app carry small bits of dead or noisy code, and it makes the upload and token paths harder to read than they need to be. There are calls to getWindowManager() and getContentResolver() whose results are thrown away, casts to RowsInfo and Serializable that add nothing, and one-use locals that only rename a value. In the Qiniu upload helper, the parameter called urlBase is really the object key. The goal is to tidy these spots so the code reads plainly, with no change to what the app does at runtime.

In AppointmentActivity, showPopwindow() calls getWindowManager() and ignores the result. The token callback reaches the token with ((RowsInfo) response.getRows().get(0)).getToken() and builds the handler bundle with (Serializable) listTotal.get(i). uploadImageToQiniu takes a parameter named urlBase and then copies it straight into a local called key before calling uploadManager.put. Each of these is noise. The discarded call has no effect as far as I can tell. Dropping the casts only compiles if getRows() returns a typed list and listTotal holds something Serializable. I still need to confirm that in EntringGetTokenInfo and in the declaration of listTotal. Probably they are already typed, given how the other activities use them.

For the helper, I'll rename the parameter to key and drop the local. I'll keep the note that it is the image name stored on Qiniu as a comment on the parameter. Inside the UpCompletionHandler there may be a complete(String key, …) callback whose key shadows the outer one. That is only a naming overlap and doesn't change behaviour, but I'll check that the body doesn't rely on the outer value. With the casts gone, the RowsInfo import becomes unused and can go.

The same patterns appear in PesonCenterActivity, SickEditActivity, ResetPwdActivity and MessageCenterActivty, so I'll treat them all together. That means the discarded window-manager and content-resolver calls, RowsInfo casts and imports, one-use locals for the handler, URL and delete key, and the random-suffix variable. Keeping the helper signatures identical across activities makes them easier to compare. No test exercises this directly. The check is that everything compiles without the casts and that uploads still send the same path, key and token. In AppointmentActivity, submission still waits until the success count reaches listTotal.size().